When a user leaves the home tab for another screen and then comes back, the home tab's content disappears. The refreshed job list and the brand grid are no longer in the window. Returning to the home tab should show the same list and grid, still attached and populated, without the user having to navigate again.

In AppMain, the routine that selects the home tab begins a transaction and always calls replace on selectphone_viewgroup_fragment with MSelectPhoneFragment. The supplier branch does the same with mGonghuoShangFragment. This routine probably runs again when the activity restarts and resumes. When the fragment is already sitting in that container, the replace takes its view out of the window, so the refresh_view list and pinpaimain_gv grid end up detached. The fix is to skip the replace when the fragment isAdded() and still commit the transaction. I prefer that to recreating fragment instances or switching to show/hide, because either of those would change how tab switching works elsewhere. I apply the same guard to the supplier branch. The other tab cases probably need a look for the same pattern.

The existing homeListLoadsPagesAndRefreshes test should build AppMain with an ActivityController rather than the start helper, so it can drive pause, stop, restart and resume. After the list has loaded and been pulled to refresh, it cycles the lifecycle and idles the main looper. It then re-finds the list and asserts that the list is attached and has more than one child, and that the grid is attached.